The success dialog decides what happens after the user taps through it by matching a plain text key that each caller passes in, such as "login_finish", "edit_profile" or "home_screen". These keys are typed out by hand in many activities and fragments, so a typo or a changed spelling compiles without complaint. The dialog then quietly falls through to opening the home screen instead of finishing or returning a result. The keys should live in one shared place that both the dialog and every caller refer to, so a mismatch is caught while building and navigation stays the same as today.

Right now SuccessDialogFragment reads an activity_status string and switches on literal values: "login_finish" finishes the activity, "home_screen" and "payment_progress" start HomeActivity with NEW_TASK and CLEAR_TASK, "result_ok_subscription", "read your meter finish", "edit_profile" and "change_phone_number" set RESULT_OK with an empty Intent and finish, and "error" only dismisses. The comment says any value not listed, null included, leads to HomeActivity. Callers pass the same strings as bare literals, either through SuccessDialogFragment.newInstance or through CommonUtils.showErrorMessage. Nothing ties the two sides together, so one mistyped literal sends the user home instead of back to the caller.

I'm moving these keys into the project's Constants object in com.solnelio.android.utils and using names like SUCCESS_FINISH, HOME_SCREEN, EDIT_PROFILE and ERROR on both sides. I'm not switching to an enum. The status is probably carried through the fragment's arguments as a string, and changing its type would mean reworking the bundle handling and every call signature. Shared string constants fix the drift with the smallest change and keep the existing contract. The name RESULT_OK_SUBCRIPTION looks like a misspelling; I'll check how it is spelled in Constants and keep the two consistent rather than rename it quietly here.

The values have to match the old literals exactly, including the one with spaces, "read your meter finish". A caller I miss that still passes a literal then keeps working, and the fallthrough to HomeActivity for unknown or null values stays as it is. Any constant that isn't in Constants yet needs adding, and the files that don't already import Constants need the import.

Beyond the dialog, I have to update every caller. That means the self read meter registration and unregistration screens, the account edit and add-account flows, and the service document and summary fragments. Other call sites probably exist too, so I'll search the project for each old literal to find them. A test should check that every constant routes to the branch the old literal reached: finish, HomeActivity with a cleared task, RESULT_OK and finish, or dismiss only. It should also check that null or an unknown value still opens HomeActivity.